Reopening the curriculum synopsis page after its view was cached can crash with an IllegalStateException saying the view already has a parent. The page should come back from its cached view cleanly every time, without crashing, so users can return to it repeatedly.

In initView the first call inflates rootView and wraps it with a(rootView, ...), keeping the result in h. What initView returns is h.b(), not rootView. On later calls the else branch takes rootView's parent and removes rootView from it. But rootView's parent is probably the load layout that h wraps around it. That means the cached root is pulled out of its own wrapper. Meanwhile h.b() is still attached to the old container and gets returned anyway. Adding it again then throws the exact IllegalStateException the comment claims to prevent.

The fix is to detach the view that is actually returned. I look up h.b()'s parent and remove h.b() from it, keeping the null check for when it has no parent, and I update the comment to match. rootView stays inside its wrapper. A test should create the page's view, destroy it, and create it again, checking that no exception is thrown and that the same h.b() instance is returned.